The abstract request base class `ApiRequest2` is really a bodiless GET of the subclass's path, but its name says nothing about that. Readers of repositories and request classes cannot tell what it does. It should carry a name that states it is a GET request, across every subclass and caller.

The base class overrides `addBody()` to call `setMethod("GET", null)`, so every subclass, such as `SearchGroupsRequest`, `FoodPlanListRequest` and `ClubListApiRequest`, is a plain GET. The name `ApiRequest2` reads like a second version of `ApiRequest` and hides that. This repository's `executeUserRequest` takes one, as do helpers in `SocialUpdateService`, `GroupApi`, `CommentService`, `ActivityDefinitionLoader` and `PlanDefinitionRepository`. It is a pure rename with no behaviour change. I keep the `(ApiRequest)` cast in `executeUserRequest`, since its comment says it picks the `execute(ApiRequest)` overload rather than `execute(UserModel)`.

The class file moves to the new name. Every subclass's `extends` clause, every import and every parameter type has to follow, including files I have not opened yet. A search for any leftover `ApiRequest2` reference should come back empty. Compilation is the main check. An existing test that a subclass still issues GET with a null body would confirm nothing shifted.